In OfflineActivity, the background task that fetches the latest version over HTTP never releases its connection, and if reading fails partway through, the connection and its stream stay open. The connection should always be released when the check ends, whether it succeeds or throws.

Right now doInBackground declares urlConnection inside the try block, opens a GET connection, reads the response and catches any Exception by printing the stack trace. Nothing ever calls disconnect. On success the connection is left for the runtime to clean up. On failure, for example an exception while reading, the stream the reader wraps is simply abandoned. Because the variable is scoped inside the try, a finally block can't reach it.

I'll declare urlConnection as null before the try, assign it inside, and add a finally that calls disconnect only when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. Disconnecting also closes the underlying stream, so the reader doesn't need its own close. I'm adding the same finally to the similar request in DownloadsActivity, and the Installer is getting matching cleanup for its zip streams. A test should pin down that disconnect runs both after a normal read and when reading throws.